The page components no longer compile against the current models and design-system APIs. Theme colours are now wrapped values, the action-target handler may be missing outside a provider, and the text button's parameters have been renamed. The component header needs to build again and behave as before: it should keep its colours and its link action, and it must not fail when no handler is provided.

ComponentHeader passes theme.backgroundColor.toColor() and theme.linkColor.toColor() to ComponentHeaderContent, but these theme colours are now wrapped, so I have to read .value before calling toColor(). Container and Text need the same fix. In ComponentHeaderContent the link button calls uriHandler.handleActionTarget directly. LocalActionTargetHandler.current is probably nullable now, the way RelatedContent treats it when it checks actionTargetHandler against null. So I switch to a safe call. Outside a provider the tap then still reaches the caller's onClick, and I note that in the existing comment.

The TextButton signature has moved on as well. It no longer takes a url argument, so I drop url = action.target.url and let the action target carry the navigation. Its style parameter is now textStyle, so the bold bodyMedium style goes there. The colours stay the same: contentColor, and contentColor at 70% alpha when pressed. A test should check three things. Tapping component_header_link under a provider calls the handler and then onClick. Without a provider it only calls onClick and does not crash. The header's colours come from the theme values.